Inflating the item_permission_status layout goes through the binding mapper, and today it builds the wrong binding class: a DragItemBinding instead of the action-item binding that layout needs. Screens using that item probably break or show nothing. The mapper should return the right binding for that layout.

In DataBinderMapperImpl, case 223 matches the tag "layout/item_permission_status_0" but constructs a DragItemBinding. Its error message still names item_permission_status, so the tag check is right and only the class is wrong. I want that case to build ActionItemBinding. There is a second problem: the import pulls ActionItemBinding from app.databinding, while the binding I am working on lives in app.databinding2. In that package, ActionItemBinding is being changed to extend ViewDataBinding directly instead of ActionItemBindingBase. It now holds rootLayout as its own field next to iconView and titleView. So the import has to point at app.databinding2.

The constructor call passes only dataBindingComponent and view, yet the abstract ActionItemBinding constructor takes five arguments. That call probably needs a concrete Impl subclass instead, and I still need to check that one exists and compiles. A test should inflate item_permission_status, check the result is an ActionItemBinding, and check that a bad tag still throws IllegalArgumentException.